Pages need a horizontal row of radio buttons in which any choice the selected printer does not support appears disabled. The printer's supported-choices list can only be read through the select list box tag's own listContents attribute. It should be readable by other tags for any list name, so both controls agree on what a printer supports.

Today SelectListBoxTag.getSupportedChoices() finds the device from the request's "device" parameter, or failing that the request attribute. It looks that device up through the session's DeviceManager and reads the DeviceInformationAttribute element named by m_listContents. It splits that value on "^", and a missing value gives an empty list. All of this is bound to the tag instance's pageContext and m_listContents, so the new radio-button tag could only reuse it by copying the device lookup.

I'm pulling the body into a package-level static getSupportedChoices(PageContext, String) and leaving the protected no-arg method as a one-line delegate, so the select tag and its subclasses behave exactly as before. Making it static avoids an awkward inheritance link between unrelated tags. It needs a javax.servlet.jsp.PageContext import. A null element still yields an empty list, which disables every button. A test should pin down the "^" split, the parameter-before-attribute lookup order, and that an absent list gives an empty result.